The download service is hard to read and maintain. It has a misspelled notification field, and parameters named `i`, `j` and `arg`. It uses bare literals where Android constants exist: `0` for the preferences mode and the toast length, and `"notification"` for the system service. Some resource references are written with a long package prefix, and one method name suggests it updates a notification when it only records progress. The finish callback method's name is also misspelled, and that name is shared with listener implementations. Please clean this up without changing runtime behaviour.

The service drives two kinds of download. One path uses `mUpdater` and shows a progress notification with `R.id.app_version`. The other uses `mDownloader` and writes progress to the "usrInfo" shared preferences. The logic works, but reading it means decoding several things. `getSharedPreferences("usrInfo", 0)` and `Toast.makeText(..., 0)` hide what the zero means. `getSystemService("notification")` bypasses the constant. `onStartCommand(Intent, int i, int j)` and `onStart(Intent, int i)` hide that the ints are flags and a start id. `onStart` also copies `intent` into an `intentTmp` alias that adds nothing.

Most of the fix is mechanical. I replace the zeros with `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, and the string with `Context.NOTIFICATION_SERVICE`. Those constants have the same values, so behaviour does not change, but I need to import `Context`. I rename `mUpdateNotifcation` to `mUpdateNotification` everywhere it appears: `cancelNotifies`, `onFinishedUpdateNotification`, the updater's progress listener and its error path. I rename the overridden parameters to `flags`, `startId` and `intent`, and drop `intentTmp` so `onStart` reads the intent directly. `updateNotification(int)` becomes `reportProgress(int)`, because it computes a percentage from `mDownloader` and records it rather than touching any notification.

The part that needs care is the listener method. `DownloadFinishListener` declares `onDownloadFinshed`, and I am correcting that to `onDownloadFinished` in the interface. That name collides with the service's own private `onDownloadFinished(String)`. Inside the anonymous listener classes, an unqualified `onDownloadFinished(path)` would then bind to the anonymous class's own method and recurse forever instead of reaching the service. So both anonymous implementations have to call `DownloadService.this.onDownloadFinished(path)` explicitly. I could rename the service's private method instead to avoid the clash. I prefer keeping the natural name and qualifying the two call sites, because the qualification makes the intent obvious and is the smaller change.

Several places refer to `com.lanveria.engineqldt.main.R.drawable.push`, `R.id.tvProgress` and `R.id.pbProgress` through the full package, while nearby code uses the plain `R` already imported in this file. I want everything on the plain `R`. Before doing that, I need to confirm the imported `R` actually contains `push`, `tvProgress` and `pbProgress`. They have to be the same resources as the fully qualified class, or the notification would reference wrong or missing ids. The ticker strings containing "2131099648" are unclear in meaning. I leave them exactly as they are, since this is not the place to change user-visible text.

Renaming the interface method affects more than this file. Every other implementer and caller of `DownloadFinishListener` has to move to the corrected spelling, probably including the downloader that invokes the callback. Any of those implementers that also have a same-named method in an enclosing class needs the same qualification check. The binder's `startDownload` parameter `onDownloadListener` becomes `downloadProgressListener` to match its type. That is local and does not affect callers.

A test should confirm behaviour is identical. After an online-version download finishes, the finish listener should run the service's `onDownloadFinished` exactly once. It should store `downloadApkPath` and set `downStatus` and `downloading` to 0 in "usrInfo", with no recursion or stack overflow. For the updater path, completion should cancel the progress notification and post the finished one. Progress callbacks should still write `downProgress` to the same preferences file. The missing-storage branch should still show its short toast and call "updateAPK".